Three account-centre screens misbehave. In notification settings, the email, news and watch-list switches can be turned off, but they are not reliably stored as off: after reopening the page, the switches do not show what the user chose. In the country and area-code picker, tapping a country does nothing. It is not marked, not returned and the picker stays open. The pricing-currency sheet shows no real rates, because the server's fiat rates never reach it. Each screen should do what it offers: keep the switch state, return the picked country, and show the server's rates.

Here is what the code does now. `CountryAreaSelectHandler` binds each row's name, dialling code and selected mark, but it sets no click listener, so a tap has no effect. `LegalCurrencyConfigImpl.observeLegalRates` only returns the list kept through `setLegalRates`. If nothing has fed that list, every rate comes out as "--". `BottomCurrencyDialogFragment` builds its rate texts once, when it is created, and never again. `PricingMethodActivity` formats the ratio with `stripTrailingZeros().toString()`, which can produce exponent notation such as "1E+1" for whole numbers. For notifications, the per-user test in `HbgJobsTest` currently writes 0 as the off state. The off value it should use is 2, and I expect the settings page needs a look at which value it sends.

For the rates, I want the fetch to live in the provider, not in each screen. `observeLegalRates` will call `HbgApi.getService().getLegalRates()` when `isUpdate` is true or nothing is kept yet, and it will store the answer through `doOnNext(setLegalRates)`. The sheet and the pricing activity then subscribe with `observeLegalRates(true)` and rebuild their rows when the rates arrive. In the sheet, I pull the text building into `buildRateTexts()` so creation and the refresh share it. The sheet must also check `getActivity()` before touching views, because the dialog can be gone by then. Errors are swallowed, which leaves the "--" fallback in place. In the activity, I switch to `toPlainString`.

For the picker, the simplest fit is for the row handler itself to act on a tap. It marks only the tapped item across the adapter's data, provided the parent is a `RecyclerView` backed by a `RecyclerListAdapter`, and then calls `notifyDataSetChanged`. It finds the activity through `ActivityUtils.getActivityByContext`, sets `RESULT_OK` with the extras `country_id` and `area_code`, and finishes. Wiring the listener in the activity would also work, but the handler already owns the row and the selected mark.

In the tests, I pull opening the notification page into a helper, `notificationRows`. It checks the target class, waits for five rows, then waits until the server's answered count stops moving and idles the looper, so the first loads do not race the switches. It then lays the list out again.

The new switch test turns rows 0, 2 and 3 (email, news, watch list) off and then on. Each pass reopens the page from the same intent and asserts that every switch starts in the opposite state. It then waits until the stored states for type 1 label 0 and type 3 labels 0 and 1 read 2 (off) and then 1 (on). A final reopen must show all three switches checked.

The picker test searches "+852", taps the first row, and asserts that the mark is visible, the page is finishing, the result is `RESULT_OK`, and `area_code` contains 852. The pricing test loads a EUR rate of 0.9 into the server state and resets the saved method to 0. It waits for row 3 to read "1$ ≈0.9€ " with the title "€ EUR Euro", taps row 1, and expects pricing method 13 and the sheet to be dismissed.